The country-selection fragment routes all of its navigation through a helper in a third-party SDK's internal messaging package, imported under the unclear name `l`. Nothing about that call says what it does. It also ties our navigation to an SDK internal we don't own. I want this screen's back navigation, country and service selection, and the "Other" route to go through the project's own guarded navigation extension, with the same destinations and arguments and readable code.

Today every navigation in SelectNewNumberCountryFragment goes through `l.w(navController, directions)`. That covers popBackStack with the ActionOnlyNavDirections for action_selectNewNumberCountryFragment, the ToSelectNumberAction after a country pick, OtherAction(false) when the service name equals "Other" ignoring case, and SelectCountrySocialNetworkAction otherwise. `l` comes from com.melbevex.sdk.internal.messaging. It's an opaque SDK internal that we can't rely on staying stable, and it hides intent. The project already has a navigateSafely extension in utils.extensions, and I'm switching sibling fragments like AuthSelectNewNumberCountryFragment, DocumentRequiredFragment, CallsFragment and ClickDispatcher to it at the same time. Its `(NavController, NavDirections)` form takes the same argument order, so each call swaps one for one.

Here I replace each `l.w` with `navigateSafely`, swap the SDK import for the extension import, and leave directions, arguments and the case-insensitive "Other" branch untouched. I'm calling the top-level form rather than findNavController().navigateSafely so these calls look like the sibling fragments. Other places use `l.x` with a raw id, and those map to the receiver-style id overload. This file has no `l.x` call, so only the directions form is needed. I should check that navigateSafely really does guard the way `l.w` presumably does, ignoring a navigate whose action isn't on the current destination, so rapid double taps still don't crash. A test should confirm that each event still reaches the same destination with the same arguments. It should also confirm that a repeated navigate after the destination has already changed is ignored rather than throwing.